The background update service that runs an on-demand or periodic sync has no injector registered with the app component. Its sync interactors, local database and last-sync bookkeeping are never filled in, so a full sync cannot run or store anything. Starting a full sync should fetch the server's airports, rebuild the country outlines, and then stop the service.

In AppComponent, the method that builds the DeepLinkParser fills injectorMap with builders for MainActivity, NotificationService and NotificationBroadcastReceiver, then wraps the map as unmodifiable. Nothing in it covers UpdateService. Because the map is sealed afterwards, I can't register the service from anywhere else. When the service asks to be injected, it probably finds no entry, and its syncDataInteractors, syncLocalDataInteractors, database and lastSyncProvider fields stay null. I'll put a Provider for UpdateService into the map next to the others, returning an InjectorFactory that calls a new injectUpdateService method. That method casts the target and fills the four fields. The two interactor maps come from localeProvider and settingsProvider, and the LocalDatabase comes from routeProvider. A LastSyncProvider is built around the SharedPreferencesWrapper from networkProvider.

The provider names don't match what they supply, so the casts are where mistakes can happen. I still need to check that each provider really yields the type I cast it to. A Robolectric test should point the backend property at a stub server and call startSync with a full sync. It should run the service until it stops itself, then check that the airports table holds 34 rows and that countries_geo is not empty.